The listener that keeps the action bar and scroll menu settings in sync with the fragment shown in the content container is written against placeholder fragment and job types. Those types do not fit the real AndroidX FragmentManager or kotlinx coroutine Jobs. So it cannot be registered on the activity's or root fragment's fragment manager, and the stored observer jobs cannot be cancelled through it. The listener should work with the real framework types, so the action bar and scroll menu follow whichever fragment's view is created in the content slot.

Today ContentViewListener implements a FragmentListener interface and receives onFragmentViewCreated(fm, f) with types from packages named fragments and jobs. It switches on kind. For 0 it casts owner to YLMainActivity, checks f.getId() against R.id.content, cancels activity.actionBarCustomizeJob and starts observing. For other kinds it casts to YLRootFragment, calls updateContentFragment(f), then cancels scrollMenuCustomizeJob. The logic is fine. The types are the problem: YLRootFragment holds scrollMenuCustomizeJob as a kotlinx Job and wants to pass this listener to registerFragmentLifecycleCallbacks, which needs a FragmentManager.FragmentLifecycleCallbacks.

So I'll extend FragmentManager.FragmentLifecycleCallbacks rather than implement an interface, since that callback type is an abstract class. onFragmentViewCreated then takes the extra View and Bundle parameters, which I don't use. The job locals become kotlinx.coroutines.Job, and cancel(null) stays as it is. I'm not keeping an adapter around the old interface, because the root fragment registers this object directly. BackStackListener gets the same retyping, onto OnBackStackChangedListener. YLMainActivity's actionBarCustomizeJob probably has to be a Job too, and I still need to check that.

Edge cases: a wrong owner for the kind still throws ClassCastException, as the doc comment says. The order for the root fragment stays the same: it records the content fragment before cancelling and observing. A test should pin two things. Registering with kind 1 on a child manager cancels the previous scrollMenuCustomizeJob when a new content fragment's view is created. Only fragments with id R.id.content affect the activity's action bar.